The list screen with the "More" options, and the location list screen next to it, pass a bare `0` as the mode when they open the shared preferences file and the local database. Elsewhere the code already spells out `MODE_PRIVATE` for the same kind of call, so a reader has to remember what `0` means. Anyone auditing how app data is opened has to stop and check each call. These calls should state their mode by name, consistently across both screens. The preferences and database they read and write, and how they behave, must stay exactly as they are.

Today `More` calls `getSharedPreferences(prefname, 0)` in several places: the item click handler, the logout path, `onBackPressed`, `onToggleClicked`, and the position 6 branch further down. It also opens the database with `openOrCreateDatabase(DATABASE_NAME, 0, null)` on the application context, both in `openDatabase()` and in the logout and back-press paths. `LocationWiseNew` does the same in its `openDatabase()` and in its timer-cancelling path. In that same path it already calls `getSharedPreferences(prefname, MODE_PRIVATE)` right after the bare-zero database call. So the code mixes both spellings, sometimes a few lines apart.

Nothing is broken at runtime. The problem is that a literal `0` carries no meaning at the call site. A reader can't tell from the line itself which file mode is being asked for, and a reviewer checking how the app's data is opened has to look up the constant each time. Using `MODE_PRIVATE` writes the intent into the call and matches the style the code already uses in places.

I'll use the framework's own `MODE_PRIVATE` instead of a local constant or a helper that wraps these calls. Both classes extend `ListActivity`, so `MODE_PRIVATE` is inherited from `Context` and can be used unqualified. That works the same for the `getApplicationContext().openOrCreateDatabase(...)` calls, because the constant is resolved at compile time and doesn't depend on which context object the method runs on. A helper that bundles opening the database with creating `AABDatabaseManager` would be a reasonable later cleanup, since that trio of lines repeats in several paths. But it changes the structure, and I want this to be a pure readability change. The `prefname` and `DATABASE_NAME` arguments, the keys such as "mode", "session" and "customerid", and the default of 5 for "mode" all stay as they are.

The edge case to watch is that the value really is identical. `MODE_PRIVATE` is zero, so the preferences file and the database are opened exactly as before. Existing installs keep reading the same stored session and customer data, and nothing migrates. I should not swap in any other mode constant by accident while editing. Beyond the call sites I'm touching, I still need to look through both classes, and probably the other activities, for remaining bare-zero mode arguments to `getSharedPreferences`, `openOrCreateDatabase` or `openFileOutput`, so the spelling ends up consistent.

There's little new behaviour for a test to pin down. A useful check is that a value written under "session" or "mode" through one screen is read back unchanged through the other, and that `openDatabase()` still opens the same database that `AABDatabaseManager` then uses. Together these confirm that the renamed mode argument still points at the same stored data. A lint pass that flags numeric mode literals would keep the spelling from drifting back.